The PDF printer's option handling is hard to read and maintain. Clamping margins, checking for blank options, trimming the page size and save mode, cleaning up the file name and building the @page margin rule all go through helpers with meaningless short names, so a reader cannot tell what each step does without chasing it down. Make this code say what it does in plain terms, with behaviour unchanged. Options, page size, save mode, file name and margin CSS must come out exactly as they do today, so pages that call the printer see no difference.

The printer turns a JSON options string into a print job. A blank string counts as "{}" and a malformed one reports "bad-options". The page size and save mode are read, null-guarded, trimmed and lowercased before the switch. The file name is reduced to what follows the last '/' and then the last '\', control characters and :*?"<>| become '_', and the result is trimmed with trailing dots stripped. If that leaves nothing, the app name is cleaned the same way (slashes included), and "document" is the last resort. ".pdf" is added when the lowercased name lacks it, and the name is then cut to 120 characters. Margins go through formatMm, which clamps to 0–100 and prints "%.2fmm" in Locale.US, and are then joined into "@page{margin:...". None of that logic is the problem. The problem is that each step calls py1.C, th2.W, th2.q0, th2.j0, th2.r0, qh2.E or uh2.v0, or the TextOps/Builders pair, and those names say nothing.

I will point every call at a helper named for what it does: isBlank, trim, trimEnd with a char, substringAfterLast with a fallback, endsWith with an ignore-case flag, and take. The clamp uses the standard coerceIn. For the CSS I will use the Concat class the file already imports, through builder and append, rather than keep two separate helper classes for one string. I am renaming the existing behaviour, not rewriting it with plain String methods and regex. That keeps the blank and trim rules identical, Unicode whitespace included, so the risk of a quiet change stays small.

Argument order is the main trap. The truncation call today takes the count first and the string second, and take wants the string first. I have to swap them, or the code either fails to compile or, with a loose overload, cuts the wrong thing. substringAfterLast must keep its three-argument form, where the input itself is returned when the delimiter is missing, so names with no slash pass through untouched. trimEnd must strip only '.' and not whitespace, because trimming already happened on the line before. The endsWith check runs on an already-lowercased string with ignoreCase false, and I keep both of those as they are.

Outside this file, the string helper class has to exist with exactly these signatures, and Concat needs builder and append with the varargs the margin rule uses. coerceIn comes from kotlin.ranges, so I still need to check that the Kotlin standard library is on this module's classpath. The Builders, TextOps and short-named imports go, and I need to look for other callers before deleting those classes. The other files that change with this one (the write, page-style, print-step and page-ready callbacks and the task that loads the host page) already use readable names, so this file is the odd one out.

Tests should fix the outputs, not the helpers. formatMm should return "0.00mm" for negative input, "100.00mm" above 100 and two decimals in between, whatever the default locale. Blank and whitespace-only options should parse as empty. A page size like "  A4 " should land in the same case as "a4".

For file names, a path with both separators should keep only the last segment. Reserved characters should become underscores, and trailing dots and spaces should be stripped. An all-blank name should fall back to the cleaned app name and then to "document". A name already ending in ".PDF" should not get a second suffix. An overlong name should come out at exactly 120 characters and keep its beginning, which is the check that catches a swapped take.